The dialogs no longer build against the shared networking and view helpers. The response-callback interface has moved into a `callback` subpackage, and its two error hooks now mean different things: one takes only a request id for a transport failure, the other takes a ResultWrapper for a failed result. The view-adaptation helper and the application-context accessor have been renamed as well. The recharge dialog should compile again, with the same behaviour as before.

The recharge dialog imports ResponseCallback from app.net.retrofit and calls ViewUtils.init on its root view. It hands WxPayManager.init the context from MyApplication.getAppContext. The Alipay and WeChat pay requests both use anonymous callbacks. In each one, the id-only override is named onError and the override that takes ResultWrapper is named onFailure. The same files that move the interface probably also changed these signatures, because the sibling dialogs are being brought over in the same way.

The fix is mechanical. I point the import at app.net.retrofit.callback.ResponseCallback and switch to ViewUtils.adaptView. I call MyApplication.getContext, and I keep init before getInstance, because the comment says the shared manager must pick up this app id and the application context. The risky part is the callback override names. It would be easy to rename only the method names and leave each body where it is. The correct mapping is that onFailure(int requestId) covers the id-only case and onError(ResultWrapper, int) covers the wrapper case. Both bodies are empty here, so no logic moves, but @Override still has to match each parameter list. A careless swap would still fail to compile.

The other dialogs and presenters that use this interface need the same changes. That includes EncourageInDialog, MemberListDialog and RoomInvitePresenter. Other callers probably remain and still need a look. There is nothing new to test beyond checking that this dialog compiles and that the WeChat pay flow still initialises the manager before it calls pay.